The callbacks for our web service calls name their integer argument `statusCode` or `responseCode`, and one `ProfileManager` method calls it `followerCount`. The `Callback` interface already documents this value as a request type code, not an HTTP status. The misleading names invite bugs: someone could branch on the value as if it were a 200 or 404, or pass a follower count where an identifier is expected. The parameter should be named as what it is, everywhere it appears: in the interface, the vote, user search, profile and sponsored card managers, and any other implementers. Behaviour must stay exactly the same.

Today every anonymous `Callback` in `VoteManager` declares `onSuccess(int statusCode, Object responseObject)` and `onFailure(int statusCode, VolleyError error)`. These include the vote send, the count and my-vote fetches, and the background fetches. The integer that actually arrives is whatever the caller handed to the web service method. Here that is `WebServiceRequestIDs.API_REQUESTID_SEND_VOTESTOSERVER` for `sendVote` and the literals 101 or 102 passed through `getVote`. The `Callback` interface already carries a comment that the int is a request type code, citing 35 in `BlackListHandler`, and is not an HTTP status. Yet its own abstract methods call it `responseCode`. The code contradicts its documentation.

The cause is naming alone. As far as I can see, none of the `VoteManager` bodies I'm touching read the integer. They parse `responseObject` with Gson or `JSONArray`, or notify a listener with -1 or false on failure, so nothing depends on the meaning. A careless later edit could easily start treating it as a status, though. The worst case sits next door in `ProfileManager.getUserProfile`, whose second parameter is called `followerCount` even though it is forwarded straight into `webServiceManager.getUserProfile` as the request identifier.

I'm choosing a pure rename to `requestId` in the interface and in every implementation. Two alternatives are tempting. One is to turn the int into an enum of request types. The other is to add a real HTTP status argument next to it, since `VolleyError` can carry one. Both change the `Callback` signature and force semantic edits in every caller and in `WebServiceManager`. They also risk behaviour drift in a change whose only goal is clarity. Keeping `Callback<T>` as it is, with the same arity and types, means this is source-compatible for callers, and the compiler does not care about parameter names in overrides. A richer type can come later as its own piece of work.

One edge case needs a look. In `ProfileManager`, once the outer parameter is renamed to `requestId`, the inner `onSuccess(int requestId, ...)` shadows it. That is legal for methods of an anonymous inner class; only lambdas forbid redeclaring an enclosing local. I need to confirm that no body in that anonymous class meant to read the outer value, because after the rename it would silently see the callback argument instead. The two should hold the same number anyway if the service echoes the id back, but I'll check rather than assume. The same applies wherever an outer variable or field is already named `requestId`.

Beyond `VoteManager`, the rename has to reach the interface itself, `UserSearchManger`, `ProfileManager` and `SponsoredCardManager`. It also has to reach every other `Callback` implementer in the project, which I'll find by searching for `implements Callback` and `new Callback()`. Callers of `ProfileManager.getUserProfile` that pass a value they think of as a follower count deserve a look too. If any does, that is a real bug the old name was hiding, and it should be raised separately rather than fixed silently here.

Since behaviour is unchanged, the build succeeding is the main check. A useful test would still pin down the meaning the new name asserts. When a manager issues a request with a given id, such as 101 from `getVote` or the profile request id, the callback should receive that same integer on both success and failure, and never the HTTP status of the response. That guards the contract the interface comment describes.